The factory that supplies LookupApi in the app's dependency graph is still written against unclear single-letter interfaces (a.a.b_2, d.a.a_2, a.a.c_2) and depends on RemoteSource, so it no longer fits the rest of the graph. That graph now uses the standard Dagger Factory, javax Provider and Preconditions types, and lookup now has its own data source. The factory should build a LookupApi from the lookup data source through the same standard types, with behaviour unchanged.

Today CacheProviderFactory implements raw a.a.b_2. Its b() only forwards to get(), and get() wraps module.provideCache(sourceProvider.b()) in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. sourceProvider is a d.a.a_2<RemoteSource>. The sibling factories are moving to Factory, Provider<T>.get() and Preconditions.checkNotNull, so I will do the same here and switch the dependency to Provider<LookupDataSource>. With get() as the real entry point, the b() bridge has no purpose and goes. The class stays a raw Factory, and get() returning LookupApi still satisfies it through a covariant return. I could make it Factory<LookupApi> like ApiServiceFactory, but I keep the declaration close to what it is now. The asserts in the constructor stay as they are, so with assertions off a null provider still fails later, in get().

DataModule.provideCache has to accept a LookupDataSource, and whatever builds this factory must pass a Provider<LookupDataSource>. Both still need a look. The comment about the unwrapped RemoteSourceFactory probably no longer matches the new source type, so I should check it too. A test should pin down three things. First, get() returns what provideCache returns for the value the source provider gives. Second, get() asks the provider again on every call, so it calls provideCache each time. Third, a null result throws a NullPointerException with that exact message.